The data export and sync code uses inconsistent ways to reach the database and its DAOs. Some places use `getDatabase()` with DAO properties, and others use `SQLDatabase.getInstance()` with DAO methods. All of it needs to go through the single current database accessor so these features keep compiling and working after the database API consolidation.

`hasExportDataJob` sets `guard.element` to true when the selected table has nothing to export. It picks the table by mapping `NetworkUtils.getDataType(type)` to 0, 1 or 2, and any other value throws `NoWhenBranchMatchedException`. To reach the DAOs it currently calls `SQLDatabase.holder.getDatabase()` and reads `bloodPressureDao`, `heartRateDao` and `bloodGlucoseDao` as properties. The rest of the module is moving to `SQLDatabase.holder.getInstance()` with DAO accessor functions, which look Room-style. This helper has to match, or it won't compile once the old accessor goes away.

I only swap the accessor and keep `queryAllEffective().isEmpty()` and the inverted-flag semantics as they are. The export function in the same area needs the same swap, plus the `DateFormatter.formatTimestamp` rename. I also need to check the download and upload sync paths. A test should confirm that each data type returns true for an empty table and false when there are effective rows, and that an unknown type still throws.